In the match detail screen, two methods have names that describe something they do not do. The method that stops the periodic match refresh and the live tab's timer is called as if it stopped a sound. The method that asks the server for the upgrade-app configuration for this match is called as if it released a sound pool. Anyone reading onCreate or the status handling is misled about what runs and why. Both methods should carry names that say what they actually do. The basketball detail screen uses the same names and should be renamed the same way, with behaviour left unchanged.

Right now MatchDetailActivity.onCreate binds views, reads matchId and currentItem from the intent, then calls releaseSoundPool and startRefreshTimer. Despite its name, releaseSoundPool builds a params map with the match id and requests the upgrade configuration. Its doc comment says the reply decides whether taps open a dialog instead of playing, and that taps play directly until the reply arrives. It frees no audio resource. stopSound is called wherever the status turns to 3 ("完") or to anything other than live. It cancels the refresh timer and casts fragments.get(0) to LiveFragment to stop that fragment's own timer. It plays and stops no sound.

The cause is plain naming drift. The names probably come from an earlier purpose, and the bodies no longer match them. It is a readability problem and not a behaviour bug, but it matters. The doc comment on onCreate explains ordering in terms of these names, and a reader checking "matchId is read before releaseSoundPool" would look for audio code that does not exist. I'm renaming them to loadUpgradeConfig and stopRefresh, which describe the work. I could leave the names and add comments, but the comments already there read awkwardly because the names contradict them. Splitting or reworking the methods would go beyond what is needed. A pure rename keeps the call order and every body exactly as it is.

Everything that mentions the old names has to follow. That covers the call in onCreate, the two calls in the status branch of one update path, and the call in the status-3 branch of another. It also covers the onCreate doc comment, the comment on the fragments field that says index 0 is read by the stop method, and the comment beside setOffscreenPageLimit that justifies keeping every page alive. MatchDetailBBActivity has the same pair of methods with the same wrong names, called the same way from onCreate, its status handling and its setupTabs comment, so I'm renaming them there too for consistency. Both methods are public, so I still need to check the rest of the project, fragments included, for outside callers or reflection-based references before treating the rename as complete.

The edge cases stay as they were, and I'm not changing them. stopRefresh still casts index 0, so it depends on setupTabs having filled fragments first. It can be called more than once because Timer.cancel allows repeated calls. loadUpgradeConfig still has to run after matchId is read.

No new test logic is needed, since behaviour doesn't change. The things worth pinning down are that the activity still sends the match id in the upgrade-config request on creation, that a match reaching status 3 cancels both the activity timer and the LiveFragment timer, and that calling stopRefresh twice doesn't throw. A compile of the whole project is the main check that no caller still uses the old names.